In EcoInfoScreen, the local variable that holds the AnnounceReceiver for ordered overlay broadcasts is misspelled "orderedBroadcasetReceiver". The typo appears in both the overlay register path and the unregister path. It makes the code harder to read and to search. Please fix the spelling in both places. Runtime behavior must not change.

There are two places where the screen creates a fresh AnnounceReceiver and passes it to context.sendOrderedBroadcast with Activity.RESULT_OK. One is the register branch of the state switch, just before the DISPLAYING case. The other is the method that sends the OVERLAY_UNREGISTER intent with the ECO ID and ParamDefinition.OVERLAY_ECO_DISPLAY_LEVEL. In both, the local is named orderedBroadcasetReceiver, with a stray "e" in "Broadcast". That name is wrong, and anyone grepping for "orderedBroadcastReceiver" misses these call sites.

The fix renames the variable to orderedBroadcastReceiver in both spots. Each occurrence is a method-local declaration followed by a single use as the result receiver argument. Renaming it cannot affect other code, reflection or serialization, so nothing outside this file needs to change. Both sites must be updated together so the register and unregister paths stay symmetric, as the existing comment asks for the ID and level. The intent extras, permission, handler, initial code and data arguments stay exactly as they are. No test can observe a local variable name. The only check is that the class still compiles and the ordered broadcasts still go out with the same arguments.